The game no longer compiles against the current libGDX release we are moving to. The animated image class still uses the old SpriteBatch-based draw signature, a raw Animation, and integer play-mode constants, which the newer library has replaced. It needs to build and behave exactly as before (looping, click handling, freeze-on-stop) on the upgraded library, alongside the other actors being ported.

Right now MyAnimation overrides draw(SpriteBatch, float), holds an untyped Animation, and calls setPlayMode(Animation.LOOP) through its own setPlayMode(int) wrapper. In the newer libGDX, Actor.draw takes the Batch interface, so the SpriteBatch override no longer overrides anything. Play modes are now the Animation.PlayMode enum, not ints. Animation is generic too, so the raw type would give unchecked warnings and untyped frames. The other actors in the project (Ball, BallsPanel, VerticalProgress, the Boss and loading bars) need the same Batch change, and the entry class needs the Stage viewport and GL20 updates, so this file is one piece of a single migration.

I'll switch the import and override to Batch, type the field as Animation<TextureRegion>, and change the wrapper's parameter to Animation.PlayMode rather than adding an int-to-enum mapping. A mapping would keep old callers compiling but would hide the API shift. Any code that calls setPlayMode with an int constant still needs a look and must move to the enum. Whether the constructor that builds the animation still compiles with the typed field also needs checking. A test should confirm the animation still loops by default, that frames stop advancing while STOP_ANIMATION is set, and that the draw override is actually called by the stage.